The import loop in Importer is hard to follow because of its counter names. `error_count` and `erro_count` differ by one letter but do completely different jobs. One is a position in the list of reported errors, the other is the current line number in the data file. `total_count` is really the number of rows inserted since the last commit. A throwaway copy of the line also clutters the loop. I want these renamed to say what they hold, with no change to behaviour, so the retry pass that reprocesses failed lines can be read and changed without mistakes.

The loop reads the table's data file line by line and keeps three counters. `erro_count` goes up once per line read. It is passed to `executeSqlAtLine`, compared against `getCode()` of the reported errors, and stored through `tb.setRecordIndex`, so it is plainly a line number. `error_count` indexes into `getReportedErrors()` and only advances when the current line matches the next failed line, so it is a cursor into the error list. `total_count` counts inserts and resets to zero after `commit()` once it reaches 100000, so it counts rows not yet committed. The names hide all of this, and two of them are near-identical, which makes mixing them up very easy.

I will rename them to `lineNumber`, `errorIndex` and `uncommittedRows`. I will also drop `linha_atual`, which only copies `temp` before the split. I considered a larger restructure, such as pulling the retry filtering into its own method. I am keeping this to renames because the retry logic is delicate and a rename-only change is easy to check by reading. The same renaming runs across other classes too: setter parameters named `a_` and `tab` become `value`, and `x` becomes `rule`. Keeping this file in the same style fits that.

The edge cases are all about keeping semantics identical. Both counters must still be reset to zero together after `setReportedErrors(getDeferredErrors())` at the end of each pass. The early `continue` when `errorIndex` equals the list size must stay as it is. `bytesRead` should still use `temp.length() + 2`, since `temp` is the same string the copy held. The `inseridos` counter and the commit threshold stay untouched. Every use of each old name needs replacing, and none may be swapped with the other. Swapping one use of the index and the line number would compile and quietly break the retry pass. I will go through each occurrence rather than rely on search and replace alone.

A test, if one is practical with the static `ExpImpMain` state, should check two things. First, a clean import inserts every row and records the last line through `setRecordIndex`. Second, a file where some lines fail leads a later pass to reprocess only those line numbers, matched against the error codes. The import should produce the same database rows and error log before and after the rename.